Some albums vanish from the album list when a track belonging to a different album shares their name. Every album should appear, counted by its own id, even when its name collides with another album's track. That way the library shows the user's whole collection.

Right now SongRepository walks a CursorJoiner over albumsCursor and mediaStoreCursor. It pairs rows only by album name, using AlbumColumns.ALBUM, with both queries sorted ascending on that name. Only CursorJoiner.Result.BOTH is handled, so rows on one side alone are dropped. The trouble is that the join matches on name, not id. When another album's track has already taken a matching name, an album row can come out of the joiner alone as LEFT, and then it is silently skipped.

The smallest fix is to handle LEFT exactly like BOTH. Each album row is then built from its own album id, name and artist, and RIGHT (tracks alone) is still ignored. I'm not rewriting the join to key on id, because the ascending sort requirement and the existing queries stay as they are. I need to check that the body reads only album-side columns, or copes safely with LEFT, since the track cursor may not be on a matching row then. A test should cover two albums with the same name plus tracks, and confirm both albums are listed.